The seed data's merchandising structure now goes deeper: tea products sit in leaf sub-category groups such as SPECTEA and TEABAGS below TEA, and no longer sit in TEA itself. The negative stock report test still filters on the TEA group. It needs to filter on the group product 480003 actually belongs to, so the test keeps proving the report finds it.

The negative stock test inserts a stock row of -500 for product 4803 (SKU 480003). It then runs NegativeStockCtrl with the product group range set from TEA to TEA, and expects 480003 with status L in the XML. Other tests now show that 480003's group is SPECTEA. The stock value totals test expects <Group>SPECTEA</Group>, and seed product 4805 reports SPECTEA. SPECTEA appears among the sub-category groups, and TEA now has LEAFTEA as its category. The report's group range probably compares against the product's direct group link and does not walk the structure, so a TEA-to-TEA range probably stops matching 480003.

I'll set both ends of the range to SPECTEA rather than widening it. A single-group range still tests the filter and does not quietly pick up unrelated products. The companion overstock, product activation and product maintenance tests get the same kind of update. The test should still assert the SKU 480003 and status L lines unchanged, so only the filter input moves.